In the hopper processing screen, several variable and parameter names say the wrong thing. The helper that resets the form takes its hopper number in a parameter named as a bean count. The quantity validation holds the parsed hopper quantity in a variable also named as a bean count. Anyone reading or changing this code is likely to misread what the values are. The names should match the hopper number and quantity they hold, and behaviour should not change.

Right now clearUIFieldsWith(String noOfBeans, String weightOfBeans) puts its first argument into etHopperNo, so that argument is a hopper number, not a count of beans. In the quantity check, the text of etHopperQuantity is parsed with DataFormatter.toDouble into a double that is also called noOfBeans. It is then compared against exactly 0, and its two-decimal formatted value against <= 0, to pick between the plain "hopper quantity" label and the label with "value" added. The name probably comes from a similar screen and does not match what is stored.

I want a pure rename: hopperNo for the parameter and quantity for the local. I'm not moving the logic into a helper or changing the checks. The javadoc and the inline comments already describe the fields correctly, and the point is readability with nothing else touched. The parameter is local to the method, so callers pass values by position and need no edits. The local lives only inside that if block. The same kind of cleanup is going into the drying and parchment fragments alongside this, with totalCBWeight becoming totalBag and parchmentId becoming parchmentTypeId, so the naming stays consistent across screens.

Nothing in the behaviour should move. That includes the exact-zero branch versus the rounds-to-zero-or-below branch, the comma handling, and the hide-keyboard and printStackTrace path in clearUIFieldsWith. A test should confirm three things: an empty or "0" quantity gives the plain quantity message, a small nonzero value that formats to zero gives the "value" variant, and clearing the form fills etHopperNo and the two-decimal quantity as before.